AdditionalProductViewHolder still calls product.getLocalizedTitle() and the standalone helper hasMostlyTransparentCorners(drawable). Other parts of the codebase now expose these as a Kotlin property and as an extension on the drawable. The holder needs to use the new forms so it compiles again. Title localization and the automatic zoom-mode detection must behave exactly as they do now.

The holder builds the title from product.title, then looks up the account language in the map returned by getLocalizedTitle() and takes asString from it. For non-PNG/GIF images with no zoomMode set (-1) and a logged-in user, it picks zoomMode 0 or 1 by passing the drawable to hasMostlyTransparentCorners. The related Kotlin code probably now exposes localizedTitle as a property and the corner check as an extension on the drawable type. The old call forms may no longer resolve, so this holder has to follow.

This is a pure call-site update, so I keep the null check, the try block and the 0/1 mapping exactly as they are. I still need to check the extension's receiver type. If it's declared on Drawable, the local drawable must fit it. If it's on a nullable type, behaviour could differ. Any other callers of the old helper need the same update. A test should pin down that a mostly-transparent-corner drawable still gives CENTER_CROP and an opaque one gives FIT_CENTER. It should also check that the localized title is picked for the account language.